When a scene is executed and one of its items throws partway through (for example a failed send or a database error), the whole run stops. The remaining items are never attempted, and the progress dialog no longer reflects what actually happened. Running the same scene again can also start out believing it was cancelled. A failure in one item should mark only that item as failed and let the scene continue with the rest.

In the background loop of ExecuteSceneTask, every SceneContentData item is processed inside a single outer try. An exception in any item's delay or send jumps straight to the outer catch. That skips onProgressUpdate for that item and for every item after it, and it can leave the countdown timer from startDelayTimer still running. I want a try/catch around each item's body. The catch prints the stack trace, calls closeDelayTimer so a stray countdown does not carry over, and sets the item's execution state to 2, which I take to mean failed. onProgressUpdate(i) then still runs after the catch, so the dialog moves on and the loop continues with the next item. I keep the outer catch as a last resort. executeScene also never resets mExist, so after a cancel, the next run of the same alert object probably sees the flag set and bails out. Resetting it to false at the start of executeScene fixes that.

The timer is now closed both from the worker thread in the new catch and from wherever the countdown normally finishes, probably the UI thread. The null-check-then-assign on mDelaTimer in startDelayTimer and closeDelayTimer can race, so I make both synchronized. A test should force one item to throw and check four things: that item ends with execution 2, the later items still run and report progress, no timer is left behind, and a second executeScene after a cancel actually executes.